SectionBuilder holds its expanded, title and count states as a project-local MutableValue type instead of Compose's MutableState. The states the Compose runtime actually creates are not instances of that local type, so they cannot be passed in or cast without failing. The section list should accept and forward the real runtime states, matching the rest of the UI code.

Right now SectionBuilder declares expanded, titleState and countState as MutableValue, both as fields and as constructor parameters. When navigator is null it copies them into locals and passes them to ComposableItemList, which feeds the ComposableLambdaImpl for song items. MutableValue is a separate copy of MutableState, and the runtime's states are not instances of it. Any caller holding a state from the runtime therefore cannot hand it to this constructor, and a cast to MutableValue anywhere along the chain would fail at run time. The fix is to type these as androidx.compose.runtime.MutableState and import it, keeping the same field names and constructor order so callers only change the type they pass.

The Kotlin files could alias MutableState under the old name with an import. Java has no import aliasing, so in this file the type name has to change, just as in ActionDisposer, BooleanStateAction, FlagSetterAction and the other Java classes being moved over. ComposableItemList probably has MutableValue parameters too, so its constructor needs the same switch, or this call will not compile. That also goes for any lambda body that casts the captured states back. A test should build a SectionBuilder with states from the runtime's state factory. With navigator null, it should render or invoke the item content and check that reading and writing expanded goes through without a ClassCastException.